The percentage helper takes a precision argument, yet every workbench caller passes 0 and only ever wants whole-number shares. Drop that argument so the helper always returns integer percentages that still add up to exactly 100. This keeps call sites and results simple.

Right now `WbDomainServiceHelper.percents(int scale, int... counts)` truncates each share to `scale` decimals. It then hands out the leftover smallest units, computed by dividing by `BigDecimal.ONE.movePointLeft(scale)`, to the largest remainders. In the task-progress analysis here and in the overdue-ratio service, the first argument is a literal 0. That reads like a fourth count beside the real ones and invites mistakes. Only the existing test uses scale 2. I am fixing precision at 0. The division keeps 10 digits and truncates to scale 0. The number of leftover units becomes simply 100 minus the summed integers, and each handout adds `BigDecimal.ONE`. The zero-total case fills plain `BigDecimal.ZERO`.

Callers now pass just the counts, so the call here becomes `percents(waitAssign, waitDeal, done)`. Other callers that are not visible still need a check. The test must still cover three things. A three-way tie gives 34/33/33, with the earliest index taking the extra point. The 1/6 split becomes 14/86. Three zero counts give three zeros.